The expense charge store returns its results through a reactive type under b.a whose names (ak, ao, am, h, a) are unclear. Reading the code, or calling it, means guessing what each one stands for. Other repositories in the statistics package are moving to the standard io.reactivex types. This store should follow, so that every method returns a plain RxJava Single and callers can use the usual operators. The aim is readability and consistency across the data layer. What each method queries, writes and emits, and which version stamp it uses, must stay the same.

Every public method in the store returns b.a.ak. The read methods (getNoProjectChargeDates, getChargeById, getChargeItemById, getExtraMoney, getProjectCharges, getProjectChargeDates, getChargeByRemind) build that value with b.a.ak.a and an anonymous ao. Its callback is named a, takes a b.a.am emitter, and hands the result over with emitter.a. The write methods (addCharge, updateCharge, settleChargeWithAmount, settleProjectCharges, deleteCharge, unsettleCharge, deleteProject) call chargeService.getVersion and chain .h with a b.a.f.h<Long, Integer> whose apply does the database work. These are used as a single-result source, a create-from-callback factory and a map. Nobody can tell that from the names.

The fix is a one-to-one substitution. b.a.ak becomes Single, ao becomes SingleOnSubscribe with its subscribe method, and am becomes SingleEmitter. emitter.a with a value becomes onSuccess, and .h with b.a.f.h becomes map with io.reactivex.functions.Function. I am keeping the anonymous classes instead of rewriting them as lambdas or swapping Single.create for fromCallable. Either would be tidier, but a mechanical swap keeps the review about types only and matches how ChargeServiceImpl, DbTransferRepository and BooksTypeRepository are being converted. The bodies, SQL, comments and version arithmetic stay as they are. That includes the version + 1 stamping in addCharge and the rest.

Error paths need care. In BooksTypeRepository the old emitter.a was overloaded, and the call that takes an exception has to become onError, not onSuccess. In this file every emitter.a call passes a result value: a list, a charge, an Optional. None passes a Throwable, so all of them become onSuccess. Failures here are thrown, for example the NoDataException in getChargeByRemind and SQL exceptions out of the DAOs. Because subscribe and apply both declare throws Exception, Single.create and map should route those throws to onError. I should still confirm that subscribers see the same failure they did before.

Nulls are the other thing to check. getChargeById passes queryForId straight to onSuccess. If no row matches, that value is null, and RxJava 2 rejects null in onSuccess by signalling an error. Callers probably expect a value or handle the error, but I need to look at them. getExtraMoney can finish without emitting anything, according to its own comment. I am not changing that branch here, but it needs its own look, because a Single that never signals leaves the subscriber waiting.

The conversion also reaches beyond this class. ExpenseChargeStore has to declare Single return types, or the @Override methods will not compile. chargeService.getVersion has to return a Single so map resolves. Every caller that subscribes or chains on these methods has to move off the b.a operators. The imports change too: io.reactivex.Single, SingleEmitter, SingleOnSubscribe and functions.Function come in, and import b.a.ao goes away.

Tests should subscribe through a TestObserver and check several things. getProjectCharges and getNoProjectChargeDates should emit exactly one list and complete. getChargeItemById should emit Optional.empty for an unknown id. getChargeByRemind should fail with NoDataException when nothing matches. For a write such as addCharge or deleteCharge, the test should check that the emitted integer matches what the map body returns, and that the stored rows carry the version above the one getVersion supplied.